Several screens import `GridSpaceItemDecoration` from two different packages, `cn.sybefen.mall.mvp.view` and `cn.sybefen.mall.view`. We want a single home for this grid-spacing decoration so all lists share one implementation. That stops the copies from drifting apart and keeps the build consistent as the old locations go away.

This recommend-grid screen imports `GridSpaceItemDecoration` from `cn.sybefen.mall.mvp.view`, while others, such as the PK hall and track-list screens, pull it from `cn.sybefen.mall.view`. The month-rank screens also use the `mvp.view` package. Two packages for one decoration means either duplicated classes or a stale path. The decoration is being consolidated into `cn.sybefen.mall.mvp.ui.live.view`, so each caller has to point there. I'm choosing one canonical package rather than keeping both with a forwarding subclass, because a shim would leave the ambiguity in place.

Only the import changes here. The constructor arguments and usage stay as they are, so the consolidated class must keep the same constructor signature and spacing behaviour that this screen relies on. I still need to check that. I also need to confirm that every remaining reference to either old package is updated before the old classes are deleted. A compile of the whole project is the real check, and a quick visual check of grid spacing on the recommend list would confirm nothing shifted.